Several test classes carry their own copy of the same site-login routine: authorize through the OAuth API, store the tokens, fetch the user's info, then set the current user. Some also repeat the same main-looper wait loop. These copies drift apart and must all be edited whenever login changes. The tests should share one login and one wait, and each should keep its current behaviour.

Right now ChatTestSupport.login logs out of TIM and then performs the site login inline. It calls Api.Oauth().authorize, pushes oauth_token and oauth_token_secret into HttpRequest and DataRequestCallback, builds a ModelUser from getMyInfo, sets both tokens on it and calls Quareto.setCurrentUser. Only then does it call TsTimManager.loginTim with that user. EventTestSupport, FindPeopleTest and VideoTest each hold the same block. I'll move it into a shared TestSupport in com.quareto.sociax and have siteLogin return the ModelUser, because ChatTestSupport passes the user on to loginTim and EventTestSupport stores it with addUser. The shared waitFor goes into the same class.

I'll keep the TIM logout in ChatTestSupport, ahead of the site login, so the order doesn't change. The IM-specific part stays local and the shared helper covers only what every caller needs. Afterwards the Api, HttpRequest and DataRequestCallback imports in ChatTestSupport are no longer used and come out. JSONObject probably still serves the TIM callback code, so I'll check before removing it. No new test is needed. The existing chat, event, find-people and video tests should pass unchanged, and that shows the shared login sets the same tokens and current user as the copies did.